Some local variable names in the recent-chats code misdescribe what they hold. "ownerships" is really the group's grown keys array, and "earlies" is really the batch argument. Misleading names make this code harder to read and maintain. Rename them to match what they are, with no change in behaviour.

In the group-member branch, the code builds a new String array one slot longer than group.keys and copies the old keys into it. It assigns the array back to group.keys and puts authorName in the last slot. The temporary is called "ownerships", which suggests a different concept. In handleBatch, case 2 casts the argument to Object[] and calls it "earlies". It then requires the array to be non-null with length greater than 1, and processes only element 0 as an array of DialogItem, each handled as history. "batch" describes that argument better, and "keys" fits the temporary that becomes group.keys.

This is purely a rename of locals, so no caller or field changes. I keep the null check, the length-greater-than-1 condition, the arraycopy bounds and the dispatch(10, 0, group) call exactly as they are. The existing comments already describe the behaviour and stay valid. A test only needs to confirm unchanged behaviour. After adding a member, group.keys should be one longer with authorName last. A case-2 batch should still process every item of its first element as history.